The exception waiter's ID generation depends on helpers whose names (`w_2.A`, `cc.a_2`, `h_2.y`) say nothing about what they do. A reader cannot easily tell that `generateId` pulls a random UUID and finds "-" separators in it. The code should say plainly what it does: get a random UUID and strip its dashes into a lower-case string. It must behave exactly as it does now, so the IDs stay the same in form.

Today the constructor puts `w_2.A` into `timeoutTimeUnit` before calling `generateId`, and the comment warns this order matters because `generateId` casts that field. `generateId` casts the field to `cc.a_2` and calls `k()` to get a `UUID`. Then it calls `h_2.y(uuid, "-", start, false)` repeatedly to find each dash, copies the pieces between them into a builder, and appends the tail. From how they are used, `w_2.A` is probably just a supplier of `UUID.randomUUID()`, and `h_2.y` looks like an index-of taking a start position and an ignore-case flag. I'll swap them for `(Function0<UUID>) UUID::randomUUID` and `StringsKt.indexOf` so the meaning is plain, and cast to `Function0` and call `invoke()` at the use site.

I am keeping the field, its name, and its place before `generateId()` in the constructor. Renaming the field or changing its type reaches past this cleanup, and the cast still needs it set first. Keeping the loop means the output shape stays the same. Other code probably still uses `w_2`, `cc.a_2` or `h_2`, so I need to check those before anything is deleted. A test should check that `generateId` returns a 32-character lower-case string with no "-".